The cleanup task that dismisses dialogs, popups and other UI pieces still builds against the project's own runtime.Disposer and ui.CompositionHandle types. The rest of the UI is moving to the real Compose runtime. This class has to plug into that runtime so DisposableEffect can use it directly and it keeps tearing down compositions correctly.

CleanupTask implements runtime.Disposer and switches on `kind` to decide what to tear down. For a dialog, it dismisses the DialogWindowHost and then disposes the composition on its DialogContent layout, guarded by a null check. For a popup, it disposes the PopupView's composition in the same way. Both of those fields are typed as ui.CompositionHandle. I am replacing the interface with androidx.compose.runtime.DisposableEffectResult and the handle type with androidx.compose.runtime.Composition. The switch logic and the casts stay the same. Only the imports, the implements clause, the two local variable types and the class doc change.

This compiles only if the other side matches. DialogContent.composition and PopupView.composition have to be declared as Composition, and that still needs a look. Composition exposes dispose(), so the calls carry over unchanged. Callers that hand a CleanupTask where a Disposer was expected probably need updating too. A test should check that kinds 1 and 2 dispose a non-null composition and skip a null one without error.